The scorecard adapter and several activities are full of explicit casts that do nothing: casts to Round when reading round scores and percentages, and casts on view lookups to TextView, DrawerLayout and NavigationView. They clutter the code and trigger redundant-cast warnings. Please clean these up so the code reads plainly and the warnings go away. Scorecard rows, drawer behaviour and screenshot mode should all work exactly as they do now.

In ScorecardAdapter, the loop over numRounds reads each round four times through avgUserScores.getResult().getRounds().get(i). Each time it casts the element to Round before calling getFighter1Score, getFighter2Score or the two getPercentageOfUsersWhoScoredFor methods. I can drop those casts only if getRounds() returns a list typed to Round. It probably does, and I need to confirm that. If it returns a raw list, I have to fix its return type first. Once the casts are gone, the model.average.Round import has no other use in this file, so it goes too. I keep the existing guard against null or empty rounds. I also keep the branch that adds 0 to both progress arrays when both averages are 0. Only how the values are read changes, not which values are added.

The other files have the same kind of redundancy on findViewById. The generic signature already infers the target type, so the TextView, DrawerLayout and NavigationView casts can go. The ScorecardListActivity delete call also loses a pair of redundant parentheses. I leave the Switch cast on MenuItemCompat.getActionView alone, because that method returns a plain View. The main check is that everything compiles. A test should confirm that a scorecard with rounds still fills f1Scores, f2Scores and both progress arrays with the same values as before, and that an all-zero round still shows empty bars.